On the advance compensation claim screen, the pictures the claim sends do not always match the thumbnails the user sees. If an upload fails or is slow, a thumbnail appears with no uploaded picture behind it. If a delete is not confirmed by the server, the picture's URL stays behind even though its tile is gone. Very large images get a tile but no data entry, and filling the grid drops a tile without dropping its picture. After adding and deleting pictures, the claim must send exactly the pictures on screen, and the "must upload a photo" check must reflect that.

Right now the screen keeps three parallel lists: bitmapList for the grid tiles, base64List for the data strings, and urlList for the URLs the server returns. They change at different moments. When a picture comes back from the camera or album, the thumbnail goes to the front of bitmapList straight away. The base64 entry goes to the front of base64List only when the decoded size figure is 5 or less. The URL reaches the front of urlList only when the upload callback succeeds. Deleting a tile drops the thumbnail and the base64 entry by position at once. The URL is looked up by position but removed by value, and only if deleteResult is "true".

That is where the lists drift apart. A failed upload leaves a tile and a base64 entry with no URL. A large image leaves a tile and a URL with no base64 entry. A failed or refused delete leaves a URL with no tile. If uploads finish in a different order from the one in which they were picked, the URL order no longer matches the tile order. Once the lists are out of step, later position-based deletes remove the wrong URL. There is also the nine-tile trim: when bitmapList is full it drops index 8 and nothing else. If that tile is a real picture and not the add placeholder, its URL and data string stay behind. On top of this, the submit check looks at base64List, but the claim is probably built from urlList, so the check guards the wrong list.

I will make the server response the single point where a picture joins all three lists. onActivityResult will only build the 720x1280 data string and the 140x140 thumbnail, then hand both to upLoadImage. On success, the callback puts the URL, the data string with its "^" suffix, and the thumbnail at the front of the three lists together, then refreshes the adapter. This also drops the size threshold, so every uploaded picture gets a base64 entry. I prefer this to keeping the immediate thumbnail and patching failures afterwards. With the immediate approach, rolling back a failed upload means finding which position it went to, and other uploads may have shifted that position.

The nine-tile trim moves into the callback. It still removes index 8 when bitmapList holds nine. If the removed tile is not the placeholder bitmap, which the delete path appends at the end, I also remove index 8 from urlList and base64List. Because every entry joins the lists together, index 8 means the same picture in all three. For deletion, I remove the URL by position at the same moment as the thumbnail and the base64 entry, and pass it to deleteImage. deleteImage then only informs the server and shows the toast on success. A refused delete now leaves a stray file on the server, not a stray URL in the claim. Of the two, that is the one the user never sees.

Since urlList is now the list the claim is built from, the "必须上传照片" check switches from base64List to urlList. The user then sees the toast exactly when no uploaded picture is on screen. The trade-off is that a tile now appears only after the upload returns. The progress dialog shown during upload covers that wait.

A test should start the claim from the order page's intent, add three album pictures, and wait each time for the tile count to grow by one. It should then delete two tiles, submit, and check that the request carries exactly the one remaining picture's URL. The request must not carry either deleted picture or a picture in the wrong order. A second check worth pinning: submitting with no pictures shows the must-upload toast.